On the My Coupons screen, if loading a page fails, because the server is unreachable or because it answers with an error code or an empty body, the user sees a toast but the pull-to-refresh or load-more spinner never stops. The list is stuck loading, and the user can't simply pull again to retry. Coupons should behave like the bills list does after a failed page: the refresh/load-more ends, and the next pull sends a new request for that page.

Today CouponModel toasts on every failure and then stops. On a null body, a nonzero code, or a transport failure in onFailure, it never calls the listener. CouponPresenter's onFail is empty and carries a comment saying it is never called. So MyCouponActivity.getMyCouponList only ever hears about successful pages, and slRefresh is never told to finish after a failed page. Bills already recover from this, and the coupon list should recover the same way.

The fix makes CouponModel call listener.onFail in all three failure branches. The presenter then forwards a null list to the view, but only when the request is still the latest, so stale failures are ignored the same way stale successes are. I am reusing the existing view method with null, not adding a new view callback, so ICouponView stays one method. Its doc needs updating to say null means a failed page, and ICouponModel's doc to say onFail is called otherwise. On null, the activity finishes both refresh and load-more. It steps page back by one when page is above 1, so the next load-more asks for the same page again rather than skipping it. Page 1 stays at 1.

For the test, I'll widen the existing bills test into one that covers bills and coupons, using a user who has both. A small helper runs an action against an unreachable base URL, waits for the toast, and then restores the retrofit. Having dragged up once while offline, a following pull should raise the count of "api/coupons/list" requests by exactly one, showing the list is no longer stuck.